The game world reports shots, hits, scores and block hits through a listener whose callbacks carry touch-input names like onTouchDown and onPointerMove. Anyone wiring up a listener has to guess which touch callback means which game event. The callbacks should be named and documented for the game events they report.

Right now GameWorld2 uses the listener in four places. When a player fires, it calls onPointerMove with the player id and x. The shot-accounting path calls onTouchDown with targetX, targetY and score. The scoring path calls onTouchUp with owner, x, y and score, but only when addScore returns nonzero. updateScoreFor calls onTouchDragged with the victim's mode, position and masked flags. None of these names says what happens, so GameViewListener ends up with parameters like "power" under onTouchDown. I'm renaming the callbacks to onShot, onHit, onScore and onBlockHit, and renaming their parameters to player, score and flags. The call order and the arguments stay exactly as they are.

Every implementer has to change along with the interface, or it won't compile. That means InputListener, InputAdapter and GameViewListener, and any other implementers still need a look. The odd argument order of onHit, where the score comes last, is kept, and the interface comment is updated to say so. A test should check that each game event still reaches the matching renamed callback with the same values.